The parameter that picks a log's clip in LogToRight's set_log_type is named `tipe`, and Train's set_train_type has the same misspelled name. It reads like a typo and hides what the value is. The parameters should have clear, descriptive names, and behaviour must not change.

Right now set_log_type(int tipe, boolean use_small) switches on tipe in two branches. When use_small is set it uses the small clips ("slog2" for case 1, and so on). Otherwise it uses the large ones ("log6" for case 1, and so on). The doc comment says only types 1 to 5 select a specific clip and everything else, 0 included, falls to the default. I want to rename the parameter to log_type, which says what it means. I'm not using a bare `type`: it is still a legal Java identifier, but it is vague, and log_type matches the method name. Both switch statements have to use the new name, or the file will not compile.

The rename stays inside the method, so callers pass arguments by position and are unaffected. Train.set_train_type gets the same fix, train_type, so the two classes stay consistent. I'll grep for any other leftover `tipe`. Nothing needs a new test. Any existing tests that cover clip selection for types 1 to 5 and the default fallback should still pass unchanged.